The click listeners that the status and saved-files adapters create keep a reference to their owning adapter, but the field and constructor parameter are named `holder`. That name suggests a RecyclerView ViewHolder. In the video dialog listener it sits next to the real view it works with, which makes the code easy to misread when changing ad loading or dialog setup. The field should carry a name that says it is the adapter, consistently across all of these listeners.

In VideoDialogClickListener, the `holder` field is a StatusVideoAdapter. onClick copies it into a local also called `holder`. It then reads `holder.context` to build the AlertDialog and the MediaController, and it assigns `holder.adView` before calling loadAd on it. Anyone reading `holder.adView = ...` would reasonably think a ViewHolder is being mutated, when it is really adapter state. The same misleading name appears in the sibling listeners: the image and video share, save and dialog listeners, plus the saved-files preview, share and delete listeners. So I want one consistent name, and I'll rename the field, the constructor parameter and the local copy to `adapter`. I'm choosing that over something type-specific like `videoAdapter` because the listeners hold different adapter types, and a shared name keeps the group uniform.

This is a pure rename with no change in behaviour. The field stays public and final, and the constructor argument order stays the same, so call sites that pass positional arguments keep compiling. Because the field is public, I still need to search for any outside code that reads `.holder` on these listeners; that probably occurs only inside the listeners themselves. The adapters' constructor calls need no edits. No new test is needed beyond confirming the build compiles. If any existing test constructs these listeners, it should still pass unchanged.